The test docs in RouteEndTest open with "Job 22", "Job 24" and "Job 47". Those numbers refer to an outside job list that readers of the tests cannot see. They should be dropped so each comment just states the behaviour the test checks, with no stale cross-references.

Each KDoc comment above the tests in RouteEndTest starts with a job number followed by a colon. Examples are "Job 22" on batchDropOffIsSavedForTheRoute, "Job 24" on endRouteEndsTheRouteAndClearsItsData and "Job 47" on endDeliveryUploadsTheRouteLog. The numbers point to some external numbering scheme that the test source does not explain. They will drift out of sync and add noise. What carries meaning is the sentence after the colon, so I keep that wording as it is. I only strip the prefix and capitalise the first word where needed, such as "Ending deliveries uploads the route's log file, type LOG."

This is comment-only, so no test behaviour, assertion or setup changes. I could reword the sentences more broadly, but the existing phrasing already describes each test well. Keeping it limits the change to removing the references. Other test files probably carry the same "Job N" prefixes and need the same treatment, which I'll check by searching the project. Nothing new needs testing. The suite should still compile and run exactly as before.